The packed immutable sequence classes import ConstructorAccessor from the old sun.reflect package, which newer JDKs have moved to jdk.internal.reflect. They also call their end-gap out-of-range hook under several different names. Move them onto the current package and give that hook one consistent name across all of them.

Each packed-storage sequence class imports sun.reflect.ConstructorAccessor. On current JDKs that class lives in jdk.internal.reflect, so I am pointing the import there. This class's isEndGap logic returns true for indices below getLeadingGapsLength() or at or past getTrailingGapsStartIndex(). Only in those branches does it report index < 0 or index >= length(), and it does so through reportIndexOutOfBounds. The sibling classes use reportIndexOutOfBounds, indexOutOfRange, handleIndexOutOfRange, checkIndex, or the unclear a(...) for the same purpose, so I am standardising all of them on reportIndexOutOfRange.

The branch structure stays as it is. Interior indices still return false with no check, and only the name of the reporting call changes. The shared reporting method probably has to be renamed or added wherever these classes get it from, and I still need to check that. A test should confirm that negative indices and indices at length() still reach the reporter, and that an in-range interior index returns false.